Across the app, calls to ToastBetter.show pass the toast duration as a bare literal 0, as in the share dialogs' "请先安装微信客户端" and "请先安装QQ客户端" messages or the success toast after a share completes. A reader has to know that 0 means a short toast, and nothing links the value to Android's toast durations. The calls should state the duration by its framework name, so the intent is readable and stays consistent everywhere toasts are shown. Behaviour should not change: every toast that is short today stays short.

In this share dialog, the WeChat, Moments, QQ and QZone click handlers each check whether the matching client is installed. If it is missing they call ToastBetter.show with a message and the literal 0, then return before showOnlyImage runs. The network listener's onSuccess also toasts the returned data with 0. The literal carries no meaning on its own. It works only because Toast.LENGTH_SHORT happens to be 0. I see the same pattern in many other places: DaKaShareDialog, WXEntryActivity, the JPush receiver, PdfEventService, adapters and activities in both Java and Kotlin.

The simplest fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I could add a no-duration overload to ToastBetter, or a short/long helper, but that would change the wrapper's API and every call site's shape. Naming the framework constant keeps the signature as it is. It also makes it obvious that the wrapper forwards an Android duration. Since the constant equals 0, behaviour stays identical. Short toasts stay short, and the early returns and client checks stay untouched.

Every call site that passes 0 needs the same treatment, so I'll search the project for ToastBetter.show calls ending in 0. In each touched file, a Java file needs an explicit import and a Kotlin file needs the android.widget.Toast import. I should make sure no call intends LENGTH_LONG (1) and none passes some other number that I would silently reinterpret. There is little to unit test. The build must compile, and a check could confirm that no ToastBetter.show call still passes a numeric literal for the duration.